The ticket screen still looks views up through the untyped `findViewById<View>(...)` form and then casts each result to Toolbar, TextView, AppCompatImageView, Button, ImageView or EditText. This produces redundant-cast noise and is inconsistent with screens that already use typed lookups. The view lookups should state their type directly, in line with the same cleanup happening in the other activities and adapters.

In `initView` the toolbar, its `toolbar_title` and `back_iv` are each fetched as `View` and then force-cast with `as`. The open-ticket dialog does the same for `submit`, `cancel`, `subject_tv` and `message_tv`. Since `findViewById` is generic, the casts add nothing but clutter. They also hide the intended type until the right-hand end of the line. Other screens are getting the same treatment, for example AddressActivity, which already uses typed lookups for its title and back icon. So I want this file to match.

I'll pass the target type as the generic argument and drop the `as` casts. Behaviour should stay the same: a wrong type still fails at runtime through the generic lookup instead of through an explicit cast. I keep nullability as it is, without introducing nullable types. Once the casts are gone the `View` import may become unused, so it probably needs a look. No new test is needed beyond confirming that the ticket screen and the open-ticket dialog still inflate and respond to clicks.